Some local names in the profile screen say nothing about what they hold. The delete button built for each profile row is called `but`, and the parameter that carries the profile name into `setProfileText` is called `t`. A reader has to trace each use to work out what these are. Other classes share the same problem. They should get descriptive names so the code reads at a glance and later edits are less error-prone. Nothing the user sees should change: the layout, IDs, sizes, click behavior and text must stay exactly as they are.

In the method that builds a profile row's main interface, a `DeviceButton` is created with the `symbol_delete` drawable and the click sounds. It gets layout params with vertical centering and a right margin, the id `PROFILE_DELETE_BUTTON`, a 32 by 32 size, and a click listener. It is then added to `mainInterface` after the edit interface. The local holding it is named `but`, which hides that this is the delete control. Separately, `setProfileText` looks up the `PROFILE_EDIT_ID` TextView inside a template and sets its text from a parameter named `t`. That parameter is the profile name.

I'm renaming `but` to `deleteButton` and `t` to `name`, and leaving all behavior untouched. I'm not pulling the button setup into a helper or a constant. The aim is only readability, and restructuring would widen the change for no gain. I'm keeping the renames to identifiers whose scope is local to a method. `but` lives only in that method and `t` is a private method's parameter, so no callers outside the class are affected. The `onClick` body refers to the clicked view through its own parameter rather than `but`, so it probably needs no edit. I'll confirm that anyway. Nothing else in the file should refer to the old names.

The same cleanup goes into the companion classes, such as `rllp2` in the help view and the terse locals in the ads manager, along with a few small simplifications in the ads manager. A test doesn't really have anything new to pin down. The file compiling and the profile rows rendering and deleting exactly as before is the check: the same id, size, margins and child order.